MainInterstitialCallback hooks into the ads SDK through opaque, single-letter names: it extends o3.i_2 and overrides a(), b(o3.a_2) and c(). Nobody can tell which ad event each method handles. It should express the same behaviour against the SDK's public, readable full-screen ad callback API.

Today the class subclasses o3.i_2 and overrides three methods. a() nulls owner.activity.adManager and logs "The ad was dismissed." b(o3.a_2) does the same and logs "The ad failed to show." c() only logs "The ad was shown." The class comment and the log strings already tell me what each method means. So the job is to bind the class to FullScreenContentCallback and its named methods: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay exactly as they are.

I keep the bodies untouched, because only the naming is wrong. Renaming one class in isolation would not compile. The sibling callbacks, FullViewInterstitialCallback, AppOpenAdCallback, InterstitialAdCallback and the two FullView/Interstitial listeners, need the same switch. MainAdLoadListener also has to move to InterstitialAdLoadCallback and attach this callback through setFullScreenContentCallback, and the type of MainActivity.adManager probably needs a look. A test should check three things: dismissal and show failure each clear adManager, and showing the ad leaves it set.